Two test helpers in the rules tests each assemble the app's data manager by hand: Presenters and Rig. Both point NetworkSingleton at a local server, attach a ValmeraApplication to Robolectric's context, construct EnvironmentManager, and build AppDataManager, so the two copies can drift. Rig also keeps its own copies of the base screen setup and the immediate scheduler provider. We want Rig to build everything through Presenters, so there is one setup that mirrors AppModule. Rig still needs its own ValmeraApplication instance and a port it already knows.

Today Presenters.dataManager takes a Server. It clears any screen in front and sets the backend URL property from the server's port. It sets ValmeraApplication.context and builds the EnvironmentManager from a freshly made valmeraApp. Then it constructs AppDataManager and signs in with "token-1". Rig repeats nearly all of this inline, using its own reflective attachBaseContext call and its own HttpServer. Rig cannot call the existing method, because that method wants a Server and creates its own ValmeraApplication. Rig keeps a valmera field of its own and does not set an access token.

So I'll split the method. One overload takes a port and a ValmeraApplication and does the environment work: noScreenInFront, the backend URL, the context, EnvironmentManager, and constructing AppDataManager. The existing Server overload becomes a thin caller that passes the server's port and a new valmeraApp, then sets the token. This keeps the token step out of the shared path, so Rig's behaviour doesn't quietly gain a signed-in user. I'll also widen valmeraApp from private so Rig can make the instance once and keep it. Rig's Firebase-backed base() and its NOW scheduler provider should go through Presenters.base and Presenters.now in the same way. Those members probably already exist, but I still need to confirm their signatures match.

One ordering detail moves. Rig currently sets the backend property before it fetches the application, and it creates valmera before it sets context. After the change, valmeraApp runs before the property is set. That probably doesn't matter, but it's worth a look. Existing tests that use both Rig and Presenters should still pass unchanged. The one thing a test must pin down is that Rig's data manager actually reaches its own server's port.